The order confirmation screen has three related problems. Remarks typed for one seller group can end up saved under a different group, and a group's remark may show the wrong text or vanish as the list scrolls. The grand total is wrong when an order spans several seller groups. The amount recorded when the order is submitted ignores how many of each item is bought. Each group should keep its own remark. The total should cover every group. Submitted amounts should reflect quantities, so customers see and are charged the correct figures.

The group list adapter binds a remark EditText, holder.beizhutext, and on every bind it calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes into the first map of that group's zilistdata. Nothing removes the earlier watcher. A recycled row therefore piles up watchers, and the older ones still point at another group's zilistdata. Typing into one row then writes the remark into several groups, including groups that have scrolled away. The bind also never sets the field's text from the stored value, so a recycled row shows whatever the previous group typed.

The fix is to keep the current watcher on the ViewHolder as beizhuWatcher. On each bind I remove the old watcher first, then load the stored "beizhutext" into the field, then attach a new watcher tied to the current group. The order matters. If I set the text while a watcher is attached, setText fires it and writes a value into the wrong group, or echoes the value back. I only call setText when the stored string differs from what the field already shows. That avoids needless cursor resets and churn when the same row is rebound. A null stored value becomes an empty string, so "null" never appears in the field. I could disable the watcher with a flag instead, but the holder already stores the adapter and views, so holding the watcher there is simpler and clearer.

The watcher currently stores the Editable itself in the map. That is a live, mutable object owned by the EditText. Once the view is recycled, the "saved" remark changes with whatever is typed into that field next. Storing editable.toString() fixes the value at that moment, and it also lets the bind compare strings.

For the total, allzhonggongqian is reset to 0.00 at the start of huoQuWuLiuPeiZhi. That method fetches postage for one address and one group's items, and it is probably called once per group from the loop in getdata. Each call wipes what the earlier groups added, so only the last group survives. I move the reset to the top of getdata, next to news.clear(), so the total starts at zero once per refresh and every group adds to it. The asynchronous callbacks then each add their share. A test with two or more groups should check that the displayed total is the sum of all of them. Calling getdata again should not double the total.

At submit time, yizhongjiage adds the member price or the marketing price once per line item. It ignores virtual_sales, which the same loop already sends as t_num, the item quantity. I multiply the chosen unit price by the parsed quantity, and I put parentheses around the conditional so the multiplication applies to both branches.

One edge case needs a look. Integer.parseInt will throw if StringUtil.nonEmpty returns something non-numeric for a missing quantity. It is worth confirming what that helper returns and whether virtual_sales is always a whole number. Tests should cover a line with quantity 3 for a VIP user and for a non-VIP user. They should also check that remarks stay with their own groups after scrolling through many groups.